ShutdownTask's suspended branches reach into hand-rolled coroutine plumbing instead of the ordinary kotlinx.coroutines API. Reading the first snapshot goes through a flow wrapper that returns an untyped value and needs a cast. The scoped block in branch 10 is started by hand through an uninterpreted continuation and a custom continuation-scope class. The surface request job is cancelled through a one-line extension. These wrappers add no behaviour of their own, but they make the code harder to read and trust. The task is to express the same behaviour with the standard library calls and delete the now-unused helpers.

Today branch 8 calls firstValueOrNull(flow), which only wraps flow.firstOrNull(), and casts the result to DataSnapshot?. Branch 10 calls suspendCoroutineUninterceptedOrReturn, builds a ScopedContinuation from the caller's context and continuation, and hands it to runUndispatched. That helper only calls startCoroutineUninterceptedOrReturn, and it ignores its alwaysRethrow flag. The surface branch calls cancelWith(null) on surfaceRequestJob, and cancelWith is just cancel(cause).

I want coroutineScope(block) in branch 10. That is what the comment there already describes: a child scope in the caller's context. The hand-rolled version has no Job of its own. ScopedContinuation only forwards the context and the result to the caller, so tasks that ScopedBlock launches attach to the caller's Job, and the call can return COROUTINE_SUSPENDED before those tasks finish. That behaviour probably only holds up because of the joinAll inside the block. coroutineScope gives real structured concurrency: the call waits for its children, a failure cancels its siblings, and the exception is rethrown to the caller. So this is a small semantic tightening and not a pure rename. I still need to check that ScopedBlock is typed so it fits coroutineScope's block parameter.

For branch 8 I call flow.firstOrNull() directly. This depends on dataFlow() being typed so the result is a DataSnapshot?, which I still need to confirm. The null case still falls back to EmptyValues.INSTANCE. Calling cancel() with no argument is the same as passing a null cause. After this, firstValueOrNull, runUndispatched, cancelWith and ScopedContinuation have no callers, so I delete them and drop their imports.

Tests should pin three things. Branch 8 returns EmptyValues for an empty flow and the mapped values otherwise. Branch 10 does not complete until every launched task has finished, and it propagates a task failure. The surface branch leaves surfaceRequestJob cancelled.